The delete-current-page action in the scan preview screen still points at the old top-level holder for collection helpers, `CollectionArraysKt`. That holder class is being renamed to `CollectionArraysKtKt`. The action should follow it, so that the project still compiles and the function reference keeps naming the right owner. The rotate action needs the same update.

`DeleteCurrentPageAction` is a `FunctionReferenceImpl` for `deleteCurrent`. Its constructor passes `CollectionArraysKt.class` as the owner, together with the name and a descriptor string that `FunctionReferenceImpl` receives exactly as written. The class is used only as that owner argument and in the import. Because the holder is now `CollectionArraysKtKt`, this reference has to change with it. If it does not, the file no longer compiles, or the reference reports the wrong declaring class.

I am only swapping the import and the class literal. The name "deleteCurrent" and the long descriptor starting with "ScanPreviewScreen$deleteCurrent" stay exactly as they are, and so do the arity 0, the flags and the field assignments. A broader cleanup of the descriptor is a separate concern. `RotateCurrentPageAction` gets the identical import and owner change, and I still need to check that nothing else in the project imports the old name. A test should check that the reference's owner resolves to the renamed class and that invoking the action still deletes the current page.